Several Robolectric test classes each declare their own private helper to read a view's text by id, and other tests spell out the full findViewById-to-string chain inline. The tests need one shared way to read a TextView's text so the assertions stay short and consistent.

Right now DetailTest, NewsTest and MemberCardTest each carry a private text(activity, id) helper. The three are identical except that each takes its own activity type. PartnersTest and SettingsTest skip the helper and call findViewById<TextView>(id).text.toString() directly, which makes their assertions long. The shared test utility file already has launch, waitFor-style helpers and pullToRefresh, so a top-level text(activity: Activity, id: Int) belongs there. Taking Activity instead of a concrete subclass lets every test use it.

I then remove the private copies. Because the new function has the same name and argument order, every existing call in DetailTest, NewsTest and MemberCardTest works unchanged. In PartnersTest and SettingsTest I rewrite the inline chains to call text(...). The partner content check keeps its .trim() outside the call. The TextView imports in MemberCardTest and PartnersTest become unused and should go. The utility file needs android.widget.TextView imported. No behaviour changes, so the existing tests passing unchanged is the check.